On devices at API level 26 and below, the identified-visitor stacked column chart (and the other chart WebViews in the app) can render wrongly or be cut off. This happens when the generated HTML contains '#' or '%', for example CSS colour values or percentages. Older devices should show the same chart as newer ones, with all characters kept intact.

Right now, on SDK_INT above 26, the chart HTML goes through loadDataWithBaseURL with a null base URL. Older levels pass the raw string straight to loadData with "text/html" and "UTF-8". loadData builds a data URL from that string, so a '#' is read as a fragment marker and a '%' as the start of a percent-escape. The HTML is then truncated or garbled, and chart content like hex colours or percentage labels breaks.

The newer branch already works, so I'll leave it alone and fix only the fallback. I could percent-encode the string, but base64 is simpler and harder to get wrong. I'll take the string's UTF-8 bytes, encode them with android.util.Base64, and pass "base64" as the encoding argument. The MIME type stays as it is. Non-ASCII text should survive because the bytes are explicitly UTF-8. The same fallback appears in CompetitorsReportGraphActivity and in both pie-chart WebViews in MainActivity, so they get the same treatment. A check should confirm that HTML containing '#', '%' and non-ASCII characters renders in full on an API 26 or older device.